The deco, stamp-draw and text screens run differently depending on whether the camera app uses a single process or a separate deco process. The process-policy strategy cannot say which activity to launch for each mode. Callers should get the right screens from the policy.

ProcessPolicyStrategy already lets callers ask about process-specific behaviour, such as the preload service class for deco and whether the deco process needs loading. It has no say over which deco, stamp-draw or text activity to start. So that choice probably sits elsewhere, perhaps as per-mode branching or fixed activity classes. The policy is the natural owner, because the single- and multi-process variants already live in SingleProcessStrategyImpl and MultiProcessStrategyImpl. I am adding three abstract methods to the interface: two return Class<? extends Activity> for the deco and stamp-draw screens, and one returns a TextActivityStrategy. The text screen gets a strategy object rather than a class, probably because it needs more than one activity or extra launch logic.

Every implementor must now provide all three methods. MultiProcessStrategyImpl maps to the ImageDecoActivityProc and StampDrawActivityProc classes, and SingleProcessStrategyImpl maps to ImageDecoActivity and StampDrawActivity. Any other implementor still needs a look, and call sites that launch these screens need moving onto the policy. The new activity classes must also be declared in the manifest for the right process. Tests should pin down the exact class and text strategy each implementation returns.